The city list, car model and restriction-number agents each repeat the same MTOP call setup and success check: POST, the car pages' timeouts, accepting SUCCESS or UNKNOWN_FAIL_CODE, then requiring data.errorCode of 0. Any change to how the car services are called has to be made in every copy and can drift between them. One shared way of making this call is wanted. Each agent's results should stay exactly as they are today.

Today getDivisions in DivisionAgentImp builds an MtopBuilder from the request and AppConfig3.userAgent, sets POST and the CityLocation connection and socket timeouts, and calls syncRequest. It returns null unless the ret code is "SUCCESS" or "UNKNOWN_FAIL_CODE". It then parses the byte data, takes "data", and returns null if that is missing, if errorCode is not 0, or if the "object" array is missing. CarModelAgentImpl and LimitNumAgentImp carry the same block word for word. The only difference is the last check: the model agent wants a JSONObject "object", and the limit agent accepts any non-null "object".

I'll move the shared part into a small package-private helper, CarAgentCall.data(context, request). It takes any IMTOPDataObject and returns the data object, or null when the call or errorCode fails. Each agent keeps only its own shape check on "object". This is better than a helper that also pulls out "object", because the three agents read that field in three different ways. Then the four mtopsdk imports drop out of all three agent files.

Behaviour has to stay the same. The helper throws from parseObject on malformed bytes just as before, and the agents' existing try blocks still catch that. A test should check that, for each agent, a failing ret code, a non-zero errorCode and a missing object all still give null, and that a good answer is parsed as before.